The dialog listener holder in com.obmevel.jswebview.dialog.listener is called Callbacks2. The "2" suggests a second or versioned variant, but no first one sits beside it in that package, so readers are left guessing what it means. Give the class a plain name, Callbacks. Every place that uses it should follow: the report controller's reason-code listeners, the picture taker launcher, the alert dialog wrapper and CustomDialog. Behaviour must not change. This is a naming cleanup to make the listener type easier to find and understand.

ReportController wires each report reason to a small static class: ReasonCode1Listener through ReasonCode6Listener. Each one implements Callbacks2.Listener and holds a reference back to the controller. The holder class is documented as a single completion hook with no arguments, kept in a public listener field. Nothing in the name Callbacks2 explains the suffix, and that is the only thing wrong here. The class does what it should, but the name misleads.

I am renaming the class itself to Callbacks rather than adding a new class and leaving Callbacks2 as an alias or subclass. A shim would keep two names for one idea, which is the confusion I want gone. The nested Listener interface keeps its name, so implementers only change the outer qualifier. Method bodies stay as they are. In this file that means swapping the import and the six implements clauses. I leave ReasonCode5Listener sitting after ReasonCode6Listener, since reordering would only add noise. Elsewhere, PictureTakerLauncher's PickPhotosListener and TakePhotoListener need the same update. So do the four listener classes in AlertDialogWrapper, and the callbacks fields in CustomDialog's CheckedCompleteDismissListener and UncheckedCompleteDismissListener.

The main risk is a leftover reference. It could be a wildcard import, a fully qualified use, or something reached by reflection or named in a ProGuard/R8 keep rule. None of those would show up in the files I touch. Before finishing I will search the whole project for "Callbacks2", including resource and config files. A full compile is the real check. For tests, it is enough to confirm that each reason-code listener still fires its completion through the renamed Listener type, and that a CustomDialog with a completion listener still runs it before dismissing.